This Java source does not compile. It imports and constructs `MappingInitialValueEntry$KeyValueEntry`, which is the binary (class-file) name of a nested class, and javac cannot resolve that name. The file should refer to the nested key-value entry class in valid Java form so the module builds.

Right now the file imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry`. Inside the anon-type object's method it uses that name to build the single entry in the `BMapInitialValueEntry[]` array, pairing `tempString` with `message`, before calling `errorTypedesc.instantiate`. The `$` separator is the JVM's binary name for a nested class. In Java source a nested class has to be written as `Outer.Inner`, so the import fails to resolve and the construction fails with it.

The smallest fix is to import the outer `MappingInitialValueEntry` and write `new MappingInitialValueEntry.KeyValueEntry(tempString, message)`. I could import the nested class directly under its dotted name, but qualifying it at the use site makes the nesting visible. The arguments, the array and the cast to `BInitialValueEntry[]` stay as they are. Other files probably use the same `$`-style reference and need the same treatment, so I should search the project for that pattern. At minimum, the file should compile, and the error path should produce an error whose detail map carries `message` under `tempString`.